In SubCategoryDepartmentJsonParser, the private helper that turns the "New" and "Update" JSON arrays into SubCategoryDepartmentDTO lists is called getSubCategoryList. It builds sub-category-department records, not plain sub-category ones, so the name misleads anyone reading or searching the parsers. The same mismatch exists in CategoryRoleJsonParser, whose helper is called getCategoryList but builds CategoryRoleDTO lists. The helper names should match the entity each parser handles. Parsing and database behaviour must stay exactly as they are.

Today the parser reads the "New" array and passes the result of getSubCategoryList to SubCategoryDepartmentDAO.insertRecords. It reads the "Update" array and passes the result of the same helper to updateRecordByID, logging each status. The helper builds one SubCategoryDepartmentDTO per element. A non-object element aborts the whole list, and absent fields fall back through optString. Nothing here is broken. The problem is naming: "SubCategoryList" suggests a different entity, and any other parser with a plain sub-category helper would make it worse. CategoryRoleJsonParser has the same issue with getCategoryList, and it is being renamed the same way at the same time.

I'm renaming the method to getSubCategoryDepartmentList and updating both call sites in the insert and update paths. I'm not changing its signature, its throws clause, its Javadoc or its body. Because the method is private, no other class can call it, so the two call sites in this file should be the only references. A quick search for the old name is still worth doing to catch leftovers. I'm keeping the rename purely cosmetic. I'm not touching the surrounding behaviour, such as the missing OperationType on the insert call or the DB handle index, because mixing those in would hide the rename.

No behaviour changes, so a compile is the main check. A parser test that feeds "New" and "Update" arrays should produce the same DTO lists and the same DAO calls as before. Reflection-based tests or mocks that name the private method, if there are any, would need updating, and that still needs a look.